The launcher does not compile cleanly. Its framework preparation and package sign-check paths build results with the older result type from `core`, while the functions declare the newer result type from `app.garsarex.core`. The download-result handling also needs to check whether the framework is ready before it shows the open view, but it cannot reach the framework preparation step and relies on a readiness check that does not match. Everything should use one result type, so that both paths can be told reliably whether the framework is in place. A failure should show the download-framework error and should still be reported.

Right now `prepareFramework` is private and declares `OperationResult` as its return type. Its catch branch, though, builds a `CallbackResult` from `core`, and that is the only result type the file imports. The sign-verify path mixes the two as well. On success it returns `CallbackResult` with `CallbackCodeEnum.SUCCESS`, and on failure it deletes the package and returns another `CallbackResult` with `MINI_PROGRAM_SIGN_CHECK_FAIL`. Meanwhile `packagePath.unzip()` already yields something with `isGranted`. Messages are read through `ret.info()` in two places: the `ErrorReporter.report` call in the cleanup branch and the Toast built from `failToCopyFramework`. The download-result action calls `maApp.prepareFramework().isReady()` from outside the class.

The cause is a half-done switch of result types. I'll import `app.garsarex.core.OperationResult` in place of `core.CallbackResult` and construct `OperationResult` everywhere with the same (code, message, granted) arguments. I'll read the message through `label` instead of `info()`, since that is the accessor the new type exposes alongside `code` and `isGranted`. Keeping `CallbackResult` and converting at the boundaries would be the other route. I'd rather not do that, because the declared return types already point at `OperationResult`, and a second type would keep the mismatch alive.

`prepareFramework` has to lose `private` so the download action can gate on it. That caller should test `isGranted` rather than `isReady()`. I should check whether any other code in the project still calls `info()` or `isReady()` on these results, or still imports `core.CallbackResult`, and update those too. The failure side effects must stay as they are. On an exception the code is `FWK_MOVE_ERROR` and the message names the exception class. In the failure branch the framework cache directory is deleted only when `frameworkDir.ready`, and the error is still reported.

A test should force the framework copy to throw and assert that the result is not granted, that it carries `FWK_MOVE_ERROR`, and that its label contains the exception's simple name. It should then check that the download action calls `downloadFwkFail` and returns early. For sign verification, a failing check should yield `MINI_PROGRAM_SIGN_CHECK_FAIL` with `isGranted` false and the package removed. A passing check with a successful unzip should yield `SUCCESS` with the label "package sign verify success.".